The barrage overlay on the video feed no longer builds against the current versions of the helpers it uses. The skin factory, the bottle event, the pre-voice skin and the observer that clears barrages all fail at compile time, which blocks the whole video list screen. Barrage behaviour must stay the same: vertical skins for orientation 1, the throw-bottle event marked as not a click but a throw, pre-voice skins switched on by default, and barrages cleared in the same states as before. The same kind of breakage in the feed player and related screens needs fixing too.

BarrageView reaches into several collaborators whose public shape has moved. It gets the skin factory through `BarrageSkinFactory.instanceLazy`, builds `BarrageBottleEvent` with named arguments `isClick` and `isThrowBottle`, and sets `switchOpen` on `PreVoiceBarrageSkin`. It also has a `when` that handles some states of its observed value and has no fallback branch. Each of these stops compiling against the current classes. The sibling files break in the same way: `getInstance()` turns into `instance`, `playing` turns into `isPlaying`, and ids become `Long`. That points to the helpers now exposing Java-style or Kotlin-object accessors, though I still need to check each declaration.

I keep this to call-site fixes. The factory is reached through `instance`. The skin flag is reached as `isSwitchOpen`, which is how a boolean with an `is` getter appears from Kotlin. I have to drop the named arguments on `BarrageBottleEvent`, probably because its constructor no longer accepts them, so I pass the values by position: comment id, then `false`, then `true`. Order now carries the meaning. I will check the constructor signature so that `false` still lands on the click flag and `true` on the throw flag, because a swap here would compile and still be wrong. I could add shims to the helper classes to keep the old names. That would mean two ways to reach the same singleton, so I update the callers.

The `when` in the clear-barrage observer probably now has to be exhaustive for its subject type. I add an empty `else` branch so that every state I don't handle still does nothing, as it does today. Nullable inputs keep their defaults: `currentPosition` falls back to `0L`, the pre-voice visibility falls back to `true`, and a null barrage throws with comment id `0L`.

The other call sites need the same treatment. That covers `PlaybackProgressEvent` taking `Long` ids, player position converted with `toLong`, the loading and seek callbacks set as properties, the nullable fields in the list fragment, and the temp file manager singletons. A test should check three things. With orientation 1 the view gets a vertical skin, and with any other value a horizontal one. The bottle action posts an event with click false and throw true, and it clears `bottleSwitch`. A null pre-voice value gives an empty skin that is switched on.